The smart album details group adapter, and the activity that drives it, carry awkward local names: numbered copies of the click listener such as smartAlbumActionListener2 and smartAlbumActionListener3, a loop counter called i2, and two throwaway aliases of the adapter in refreshCurrentItem. These names make the click routing and the "copy content to every item" logic harder to read and review than they should be. I'd like them tidied into plain, conventional names, with no change at all to what happens on a tap, on cancel, or when the current item is refreshed.

In the adapter's click handling, each else-if branch copies this.listener into a local, null-checks it, and then calls it. The iv_action branch calls onAddPhotoClick when the position is 0 and onPhotoItemClick otherwise. The iv_cover branch calls onEffectClick with the child position and the row position. The copies are numbered 2 and 3 even though they live in separate sibling blocks. The first branch already uses plain smartAlbumActionListener, apparently inside its own block, so the suffixes buy nothing. In onCancel, the loop variable is i2 and nothing in that anonymous method seems to need a distinct name. The loop sets every item's content from item and notifies each row at header count plus index with the "edit" payload.

I'll give every branch the same name, smartAlbumActionListener, and rename the loop variable to i. I'm keeping the local-copy-then-null-check form rather than calling this.listener directly in each place. That way each branch still reads the field only once, and the diff stays purely cosmetic. Java lets sibling blocks reuse a local name. The anonymous class also opens a new scope, but I still need to confirm that no enclosing local named i conflicts in a way the compiler rejects, and that item stays effectively final.

In the activity, refreshCurrentItem makes two aliases of this.groupAdapter just to call notifyItemChanged and setEditingPosition. I'll use the field directly. The order is unchanged: first a full rebind with no payload at header count plus currentIndex, then the editing position is set, then the list scrolls. The field isn't reassigned between those calls, so behaviour is identical. The aliases never had a null check, so nothing is lost there either.

No behaviour should move, so a test should pin the existing contract. Tapping iv_action at position 0 reaches onAddPhotoClick, and other positions reach onPhotoItemClick with the adapter position, photo infos and group id. Tapping iv_cover passes the child position and the adapter position to onEffectClick. A null listener is ignored. onCancel notifies every item, offset by the header count, with the "edit" payload. refreshCurrentItem notifies without a payload and sets the matching editing position.